The click handler for a kitchen-type tile in the modular kitchen screen is named onCartClicked, even though it opens that type's photo list and has nothing to do with the cart. Give it a name that says what it does, so readers are not misled.

Each kitchen-type item added to linKitchenShapes carries its KitchenData.KitchenType as a tag. The static handler reads that tag back, puts the images into a Bundle as an ArrayList and opens the photo list. The handler is called onCartClicked, which is probably left over from copying a pattern; several other fragments used the same name for unrelated actions such as resetting filters or choosing a country. Anyone searching for cart logic lands in the wrong place.

I will rename the method to onKitchenTypeClicked and update the method reference passed to setOnClickListener. Its body, its static modifier and the tag mechanism stay as they are. The same naming is already fixed in the sibling fragments. The method is private, so nothing outside this class should refer to it, but a quick search is worth doing. No behaviour changes. A test only needs to confirm that tapping a kitchen item still opens the photo list with that type's images.